The SD-card device path cleanup in the mount info code runs each transformation through a throwaway local (`sys`, `major`) that is assigned once and then copied back into `sd`. This adds noise to code that is already dense. The logic should read directly while producing exactly the same paths as it does now.

Right now the vold branch builds a local `sys` from `sd.replace("/dev/block/vold/", "/sys/devices/virtual/bdi/")` and then assigns it to `sd`. The generic `/dev/block` branch does the same thing twice with a local named `major`. One use strips a trailing pNN suffix when `sd.lastIndexOf('p')` is greater than `k`, and the other keeps `sd` plus one letter via `substring(0, m + 3)`. None of these temporaries is read again, and the two `major` locals share a name while meaning different things. Assigning the result straight back to `sd` removes the clutter and keeps the conditions and bounds exactly as they are.

This is the same kind of naming and clarity cleanup going on in neighbouring classes, such as the `temp` to `line` rename and the inlined `permissionfile`. No behaviour changes: `l > k` and `m != -1` still guard each substring, and the `Log.v` output still reports the same final `sd`. Any existing tests on the derived device paths, like mmcblk1p1 becoming mmcblk1, should pass unchanged.